In the lottery list, a row's countdown ("距开始还剩" / "距开奖还剩") freezes after the row scrolls off screen and comes back without being rebound. The timer is stopped when the row leaves the window, but nothing restarts it when the same holder is reattached from the cache. Returning rows should resume their live countdown, just as freshly bound rows do.

Right now onViewDetachedFromWindow clears the holder's handler callbacks and sets holder.handler to null, and the comment assumes onBindViewHolder starts a new timer when the row comes back. That assumption fails. RecyclerView often reattaches a cached holder without calling onBindViewHolder, so tvTime keeps showing the last value and no timer runs. The fix is to override onViewAttachedToWindow and start the countdown there when the holder has none. I'm not moving the timer out of onBindViewHolder, and I'm not dropping the detach cleanup, because the detach cleanup is what stops off-screen timers.

On attach I return early if holder.handler is already set, which is the case when onBindViewHolder just created one, so I don't start a second timer. I also return early if getAdapterPosition() is NO_POSITION or lotteryList is null. Otherwise I read the item's act_status. For "1" I count down to start_at and for "2" to prize_at, both in seconds multiplied by 1000, using CountdownUtils.startDeadlineCountdownFormatted with the same prefixes. Any other status starts nothing. The logic now lives in two places, so I should check that onBindViewHolder uses the same statuses and fields. Long.parseLong still throws on an empty or non-numeric timestamp. A test should scroll a row away and back without a rebind and check that tvTime keeps changing, and that a normal bind ends up with exactly one running handler.